The focus-change handling for the two focusable node kinds is hard to read. The node types and the pin handle they keep are referred to only by short, meaningless type names. Anyone following how gaining focus pins the surrounding container, and how losing focus unpins it, has to guess what each type is. I want these types to carry descriptive names that say what they are, both here and in tests that build these nodes directly. Focus behaviour must not change: each pin on gaining focus still pairs with exactly one unpin on losing it.

Today the two-argument focus callbacks in this lambda class, variants 3 and 4, cast the receiver to r02 or y02. They compare the previous and current FocusState and act only when the node's K flag is set and focus has actually changed. On gaining focus, ea6.I fills a Ref.ObjectRef holder. If that yields a non-null qu2 handle, it gets a(). Variant 3 stores that handle in node.O. On losing focus, the kept handle (O for r02, Q for y02) gets b(). The existing comment states the invariant that matters: each a() is paired with one b(). The logic is fine. The problem is only that qu2, r02 and y02 tell a reader nothing.

From how they are used, qu2 is clearly a pinnable container handle, where a() pins and b() unpins. r02 is a focusable node that pins its container, and y02 is the general focusable node. So I am renaming them to PinnableContainer, FocusablePinnableContainerNode and FocusableNode. I am not wrapping them or adding aliases, because an alias would leave two names for the same thing. Every cast, local and field type needs to follow. That includes the shared qu2Var local at the top of the method, which variant 3 assigns into node.O and which therefore has to be a PinnableContainer too.

This is a type-level rename only. The branching on K, the comparison of the b() results on the two FocusState values, the ea6.I calls with their dc and d8 callbacks, and the w59.J launch all stay as they are. Field names such as O, Q and K keep their current spelling in this file. Other files must follow: the class declarations themselves, and the test that constructs the focusable node, anonymously implements the pinnable container, and passes the node's class literal into NetworkRequestLambda with the name "onFocusStateChange". Any other casts to these types elsewhere in the project still need a look so nothing is left referring to the old names.

The test that matters already exercises this path. It drives the variant-4 lambda through off→on, on→on and on→off, and logs from the container's a() and b(). It should pin down that a repeated "on" does nothing and that the pin and unpin appear exactly once each, in order. That confirms the rename left the pairing intact.